The Robolectric app runner can only reach a screen by starting at the launcher activity and clicking through views by id. Screens that need an Intent with extras, or that sit behind a long or server-dependent path, can't be opened directly. Also, when a screen shows a dialog, the printed view dump and the saved screenshot leave it out, so what a person would actually see is missing. I want to open any activity by class name with string extras once the launcher has run, and I want a showing dialog on the current screen to be reported with that screen.

Right now the runner resolves the launch intent for the package, opens it, then applies the `input` property (id=text pairs) and the `clicks` property (view ids) in turn. Every screen it reaches comes through the launcher and clicks. The per-screen report prints the activity's class name and title, dumps the view tree under `android.R.id.content`, and draws the activity's decor view to a PNG under target/screens. A dialog has its own window, so neither the dump nor the bitmap includes it.

For direct entry I'll read a `start` system property as a comma list. The first item is the activity class, set with `setClassName(pkg, ...)`. Each later item is a key=value pair put in as a string extra, split on the first `=` only so values can contain `=`. A bare key gets an empty string. I still open the launcher first, because it probably does app init (splash, login state, server setup) that later screens depend on. After that I replace `screen` with the explicitly opened one, so inputs and clicks then act on it. String-only extras are a limit: screens that read ints or parcelables won't get them. That is fine for a debugging tool and is stated in the doc comment. Values can't contain commas, since commas split the list. If the property is empty, `split` gives one blank element and nothing happens.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recent one, but it could belong to an earlier activity that is still alive. So I only print it when it is showing and its context unwraps to this activity. A dialog's context is a ContextThemeWrapper around the activity, so I compare `getBaseContext()` to the activity. That cast assumes a ContextWrapper, which holds for Dialog. If a dialog was built with a doubly wrapped context it simply won't match, which is better than reporting the wrong screen. Only the latest dialog is checked, so stacked dialogs show just the top one.

The dialog goes into the text dump, indented under a "dialog:" marker. The screenshot still draws only the activity's decor view, so the PNG won't show the dialog. Compositing the dialog window is a separate job. I'll update the class Javadoc usage line for `start`. To check it, run with `-Dstart=` and a known activity plus an extra, and confirm the dump names that class. Then trigger a dialog and confirm it is listed under the right screen and not repeated on the next one.